The match controller fragment's injector does not follow Dagger's standard member-injection contract. It only offers a static setter, so it cannot be handed to Dagger to fill in the fragment's presenter. It should behave like Dagger's other injectors and draw the presenter from a provider, matching the rest of the app's screens.

Right now `MatchControllerFragmentInjector` implements `d.b_2<MatchControllerFragment>`, an interface whose purpose is unclear. Its only working part is the static `injectPresenter`, which writes the fragment's presenter field directly. It holds no provider and has no instance method Dagger could call. The other screens' injectors are being moved to `dagger.MembersInjector` in the same way. The presenter binding probably comes from a factory that forwards to `ScreenModule.createMatchController`, so this class needs a `Provider<MatchControllerPresenter>`.

I'll keep `injectPresenter` as it is, since it documents the ordering rule before `onCreateView` calls attach, and other code may still call it statically. I'll add a constructor that stores the provider and an `injectMembers` override that passes `presenterProvider.get()` to it. The provider is queried on every injection, so whether the presenter is shared depends on how it is scoped in the component, which still needs a look. A test should check that `injectMembers` sets the fragment's presenter to exactly the instance the provider returns.